The callback branch that builds the alternative-name map for a serial descriptor is hard to read and maintain. It refers to the serialization library's descriptor, Json instance, configuration, names annotation and enum kind only through short, unclear type and method names, so nobody can tell at a glance what it checks. Neighbouring code is being moved onto the real kotlinx.serialization and OkHttp types. This branch should follow, naming the actual library API it uses, while building the same map and throwing the same duplicate-name error with the same message.

Tag 0 in g_2 takes a descriptor and a Json instance from arg1 and arg2. It calls h_2.h on them, then walks every element index. For each element it collects the annotations of one particular type and keeps the annotation only if there is exactly one. If so, it maps each of that annotation's names to the element index in a LinkedHashMap. When a name is already claimed, it throws f_2 with a message that names both elements and calls them an "enum value" or a "property". That choice depends on whether the descriptor's kind equals one fixed constant. The logic is sound, but it is written against opaque names like w4.e_2, z4.c_2, z4.t_2, descriptor.d(), h(i), e(i), c() and w4.g_2.c. Only the comments show what they mean.

I want these to read as what they are: SerialDescriptor, Json, JsonConfiguration and the JsonNames annotation. The calls become getElementsCount, getElementAnnotations, getElementName and getKind, and the enum check compares against SerialKind.ENUM. I am doing this in the same pass that moves ApiCall's body onto JsonObject and its URL building onto OkHttp's HttpUrl.Builder, so the code base speaks one vocabulary. I am deliberately not restructuring the branch, for example by pulling tag 0 into its own class. The point is readability with no change in behaviour. The control flow, the LinkedHashMap, the exactly-one-annotation rule and the error text all stay as they are. The helpers I cannot yet name with confidence, h_2.h, d4.i_2.a, A_2.j0 and f_2, stay untouched rather than being guessed at.

The risky spots are the mappings themselves. I have to confirm that json.a really is the configuration getter and that w4.g_2.c really is the enum kind. The "enum value" wording suggests it is, but if I get it wrong every duplicate message silently flips to "property". The same goes for descriptor.e(i) versus getElementName(i), since that string lands in the thrown message. The configuration local is not used in the lines I am touching, so the getter swap only needs to compile and behave the same. The import of z4.t_2 gives way to JsonNames. Any other file still referring to the old annotation type probably needs a look.

A test should cover several cases. An element with one JsonNames annotation maps each of its names to its index. Elements with no such annotation, or with two, contribute nothing. A name claimed by two elements throws f_2 whose message includes both element names and the descriptor. That message should say "enum value" for an enum descriptor and "property" for a class, and entries should come out in insertion order.